The labelled setting row in UiContentBlock (case 6) is typed against scope and parameter classes that no longer match what its callers and the composition host pass in. Case 6 should accept the modifier type callers actually supply and the scope type the composer provides, so it builds and the row renders without cast failures at runtime.

Case 6 of UiContentBlock is a row made of a label provider, trailing content and a click action. Its typed constructor takes the second argument as a LabelScope. When the block is invoked, it casts params back to LabelScope and the incoming scope to SettingScope. The callers probably now pass a Modifier2 for that slot, and the host probably hands in a ContextMenuColors as the scope. If so, these casts throw ClassCastException, or the constructor no longer matches its call sites.

I'll change the constructor parameter and the params cast to Modifier2, and the scope cast to ContextMenuColors, and import that class from androidx.compose.foundation.contextmenu. The local names labelScope and settingScope can stay as they are, so the rest of the case body is untouched. I could widen the parameter to Object, but that loses the typed signature the other cases rely on. Before merging I still need to check every place that constructs case 6, and every use of labelScope and settingScope further down, against the new types. A test should build case 6 and invoke it with a Modifier2 and a ContextMenuColors scope, and confirm no cast fails.